The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared type, e.g. (AdView) or (TabLayout). This happens in the notification screen and in the other binding classes. The casts repeat each field's type, add noise and draw redundant-cast warnings. Binding code should read cleanly and avoid the duplication, with no change in behaviour.

In NotificationBinding, the bind method looks up adView, frameLayout, relative, switcher and tabLayout in a labeled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type and breaks out on null. The casts are probably redundant because findChildViewById is probably generic in its return type (something like <T extends View> T). If so, Java infers the target type from the assignment. I should confirm that signature in the ViewBindings version the project uses before relying on it. Otherwise the code will not compile.

I'm only dropping the casts, not restructuring the block. The id assignment order, the null checks and the break to missingId all stay as they are, so the missing-ID reporting keeps the same order. The inferred type still gets a checked cast at runtime, so a wrong view type fails the same way it did before. The same edit goes into ConversationBinding, ChatItemBinding, MessagesBinding, UserItemBinding and SelectionScreenBinding. Checking is mostly a matter of compiling. Beyond that, an inflate test with a layout missing one ID should still report that ID.